The card adapter, and several other adapters and fragments in the app, look up views, layouts, drawables and mipmaps by raw integer literals such as 2131296992 instead of by their resource names. These numbers are not stable: any change to the resources can reassign them, so the card item may end up inflating the wrong layout, finding null views, or showing the wrong placeholder or category icon. The numbers also say nothing to a reader. Every such reference should go through the generated resource class by name.

Right now CardAdapter's view holder calls findViewById with bare integers for the image, container, icon, POI name and page-view text. Only the title already uses R.id.title. The Glide placeholder, the three category icons for cat 2, 3 and 4, and getLayoutId also return bare integers. These values only line up with the resources by accident of the current build. Once resources are added or reordered, the lookups silently point at something else. I also can't tell which resource a number means without searching the generated R file.

The fix is to swap each literal for its symbolic reference: R.id.poi_image, card_container, poi_icon, poi_name and page_views; R.drawable.ic_default; R.mipmap.life_buy_icon, life_house_icon and life_jingdian_icon; and R.layout.item_card. Since R.id.title already resolves in this file, R is presumably in scope here already. The other adapters and MissionFragment each need an import of com.zennotec.qdwireless.R to get the same treatment. I'm not changing behaviour. The category logic stays as it is: only 2 to 4 set an icon, and any other positive value keeps the previous image. Keeping an integer-constant table instead would just move the fragility elsewhere.

Each name has to exist in the project's resources with the matching type, or the build fails. That failure is actually useful, but I still need to check that the names match what the old numbers pointed to. For a test, I'd inflate the item layout through the adapter, bind a card with a cover and categories 2, 3 and 4, and check that every holder field is non-null and that the expected icon resource is applied.